The bridge's typed reads on JSON objects and arrays are too fragile. Reading a number stored as one numeric type as another, such as an int as a long, fails. A missing value gives no clear error, and array nulls sent by the page are not reported as null. Reads should convert between number types, treat page nulls as null, and throw JSONException for missing or unusable values.

Right now `getBoolean`, `getDouble`, `getInt` and `getLong` in `JsonObjectWrapper` return the result of `get(name)` with a primitive cast. That cast only works if the stored box is exactly the requested type. A value put with `putInt` and read with `getLong` probably fails with a ClassCastException instead of converting, and a null coming back probably fails on unboxing. `JsonArrayWrapper` has the same problem by index. Its `isNull` compares `get(index)` with null, which misses `JSONObject.NULL`, the value the bridge stores for page nulls. I'm not adding my own coercion. The parent `JSONObject` and `JSONArray` getters already convert numbers and throw JSONException, and `JSONArray.isNull` already understands `JSONObject.NULL`, so I delegate to `super`.

These overrides now declare `throws JSONException`. That only compiles if the `JsonObject` and `JsonArray` interface methods declare it as well, so those interfaces probably need to change, and their callers need checking. A test should pin down several behaviours: an int read back as a long and a double, a long read as an int, `JSONObject.NULL` reported as null by `isNull`, and JSONException for a missing key and an out-of-range index.